Our hand-written data binding classes compare the change field id against a bare literal 0 to detect "whole observable changed". That magic number hides intent and is scattered across many binding classes. The binding classes should test against the data binding library's named "all fields" id instead, so the meaning is explicit and consistent everywhere.

In ButtonRowBinding, onChangeField0, onChangeField2 and onChangeField1 each check whether fieldId equals 0. On a match they set dirty bit 0x1, 0x2 or 0x4 under a lock. Any other id returns false, so no rebind follows. The same bare 0 check appears in many sibling bindings: TitleRowBinding, ToolbarBinding3, the recycler list bindings, the MPIN bindings and others. Zero is the data binding library's id for "everything changed", and the project's generated BR class exposes it as BR._all. Using that name says what the check means and keeps it tied to the library's own constant.

I'll import com.evvato.amxremit.BR and swap each literal for BR._all. I won't add a local constant per class, because that would duplicate what BR already provides. Behaviour shouldn't change: BR._all is probably 0, but I still need to confirm that in the generated BR class. The comment in onChangeField0 still says "field id 0". A test should confirm that a whole-field change sets the right dirty bit and that a non-zero id still returns false.